Each data-binding class carries its own click-callback helper: OnClickCallback, OnClickListener, ViewClickCallback, BindingClickListener and others. Each has a slightly different listener method name and signature. Some pass the clicked view and some drop it. We want one shared click callback that every binding implements the same way. That cuts duplicated helpers and makes row bindings like SessionRowBinding consistent with the rest.

Right now SessionRowBinding implements OnClickCallback.Listener. It builds mCallback12 and mCallback11 as OnClickCallback instances with source ids 2 and 1, and it handles clicks in onItemClick(sourceId, callbackView: View), where the view is non-null. Other bindings do the same job through differently named helpers and methods, such as _internalCallbackOnClick, onCallbackClick(sourceId), onBindingClick and onBoundClick. Some of these take no view at all. I'll move this class onto the common ClickCallback type. Its listener method is onCallbackClick(sourceId, View?), so the view becomes nullable here. The body dispatches on sourceId, so the ids 2 and 1 and the branch behaviour stay as they are. I'll also keep the existing rule that the handler is read at click time.

Choosing the signature that passes a nullable view covers both kinds of caller. Bindings that ignore the view just take an unused parameter. The other bindings and their constructors need the same rename, and the old helper classes should probably be deleted once nothing references them. A test should check that clicks with ids 1 and 2 still reach the primary and secondary branches, and that a click before setData, or after setData(null), does nothing.